Localized-string lookups and the setTextFromKey view helper are imported from scattered places across screens and dialogs. The web security center screen uses its own inconsistent import path and a different LanguageManager lookup call from everything else. Every caller should use one consistent string-lookup entry point and one helper location, so the code base stays uniform and compiles against a single source.

WebSecurityCenterActivity imports setTextFromKey from viewext and sets the toolbar title with LanguageManager.getLocalizedText for "ob_web_security_center_title". Other screens import the same helper from packages such as helpers or ui. Most other call sites use LanguageManager.getString2. The string utility and the helper are being consolidated, so each caller has to point at the shared location. Here that means importing setTextFromKey from app.ui.helpers and ResourceStrings from com.ixlatix.app.utils. The toolbar title then comes from ResourceStrings.getString2 with the same key.

I'm not adding a shim that keeps LanguageManager as an alias. A shim would leave two names for one thing, which is exactly what this cleanup removes. The rest of the screen, including the url extra and the navigation finish, stays as it is. A check should confirm that the toolbar still shows the localized title for that key. It should also confirm that getString2 returns the same text the old getLocalizedText did, which I still need to verify.